The book search page's adapter for stored search keywords is named `HistoryAdapter`. The name is too generic, and readers can mistake it for an adapter over some other kind of history, such as borrowing history. Rename it so the name says it lists past search keywords. The search page must keep behaving exactly as before: same list, same order, and tapping a row still re-runs its keyword.

BookSearchActivity imports `HistoryAdapter` from the library adapter package. It keeps it in the nullable `historyAdapter` field and builds it with `HistoryAdapter(this, this)` when setting up the history RecyclerView, which gets its own LinearLayoutManager. The adapter reads keywords from `bookSearchHistoryItemDao`, newest first. Nothing in it is wrong. The only problem is that the bare name hides what it holds, so I'm renaming the class to `SearchHistoryAdapter` in its own file, including the `Holder` type parameter.

In this activity the rename only touches the import, the field type and the constructor call. I'm keeping the field name `historyAdapter` because it's local to the search screen and already clear there, so renaming it would just add churn. The constructor signature stays the same, so the call site takes the same two arguments. I still need to search the project for any other references to the old name, such as other activities, tests or layout tooling, and move them too, or the build breaks. No new behavior needs a test. A successful compile plus a quick check that the history list still shows and re-searches keywords is enough.